The sport screen has several problems. Background loads keep running after the fragment's view is gone, and their results then touch views that no longer exist. A sync-finished event that arrives while there is no view crashes on the statistics icon. If loading statistics fails, the progress dialog stays on screen. Total duration is shown without zero-padded minutes ("1:1" instead of "1:01"), and other sport screens format it the same way. Deleting an exercise can remove the wrong row if the list changed while the delete request was pending.

Today every load in this fragment (the first page, later pages, the paging in the scroll handler, and the statistics request) is a fire-and-forget `subscribe` whose result is never kept. When the user leaves the screen, the io work finishes and the main-thread callbacks (`showPage`, `showExercises`, `appendExercises`, `showStatistics`) still run against a torn-down view. The fix I want is to put each of these subscriptions into the fragment's `disposables` collection so they can be cancelled together with the view. I also need to check that this collection is actually cleared in the view or fragment teardown. Without that, collecting them does nothing. Adding a lifecycle-binding library would be heavier than this file needs.

`syncData` is delivered by EventBus. Its current comment admits that it assumes the view exists while the fragment is registered, and that assumption does not hold. I will return early when `viewReady` is false. Before returning, I still record the outcome through `AppArgs.getInstance(getContext()).setSyncServerExerciseFinished(syncData.isSuccess)` so the sync result is not lost. A recreated view loads fresh data anyway, so skipping the reload here is fine. I should check where `viewReady` is set and cleared so it matches the moments when `statisticIcon` is valid. I should also check whether `getContext()` can be null at the moment this runs.

The error path of the statistics request only calls `t.getMessage()`, so a dialog opened before the request stays on screen forever. I will call `CustomProgressDialog.dissmiss()` there. That is a static call, so it works from the static `logStatisticsError`.

Duration is split into `hour = totalDuration / 3600` and `minute = (totalDuration % 3600) / 60`, and the parts are joined as plain ints. That is how 3660 s becomes "1:1". I will pad minutes below 10 with a leading "0" and leave hours as they are. The same pattern appears in the second sport fragment, the top sport activity, the test activity and the statistics popup window, so I will change all of them to the same expression. That keeps every screen showing, for example, "1:02" for 3725 s. I am not using `String.format` so that I avoid any surprise from locale digits and keep the change small. The comments describing the old behaviour have to be updated too.

`removeExerciseAt` removes by the `position` captured when the dialog opened. A page append or reload in between can shift that index. Instead, I will search `exerciseList` for the first entry whose `getDate()` equalsIgnoreCase `data.getDate()` and remove that one. I prefer this over `exerciseList.remove(data)`, which would depend on an `equals` implementation I have not verified. The edge cases to handle: if no row matches, nothing is removed, but the database delete and `setNewData` still run, which is acceptable. Two exercises with the same date would cause the first one to be removed. A null date in the list would throw, which I should probably confirm cannot happen. The `position` parameter becomes unused, but I am keeping the signature so callers do not change.

Tests should check:
- 0 s gives "0:00".
- 3660 s gives "1:01".
- 5430 s gives "1:30".
- Deleting after rows are inserted before the target removes the matching date, not the old index.
- A sync event with no view does not crash and stores the flag.
- A statistics failure dismisses the dialog.
- Leaving the screen mid-load does not invoke the show callbacks.